The add-distributor screen has several rough edges. Tapping anywhere on the toolbar closes the screen, not just the back arrow. When the screen is opened from a prospect, the prospect is marked as converted as soon as the add request goes out, even if adding the distributor then fails. After an error, or a response that does not report success, the form fields stay hidden, so the user cannot fix anything and retry. The prospect should be marked only after a successful add, only the back arrow should close the screen, and failures should leave the form editable.

Right now the toolbar gets a plain setOnClickListener that calls finish(), so any tap on tbDistributor closes the activity. The fix is to use setNavigationOnClickListener, which fires only for the navigation icon that is already set to v_back_arrow. That gives the usual back-arrow behaviour without adding anything new.

The bigger problem is ordering. The submit function fires the add request and then, if probData is initialized, calls viewModel.changeProb(probData.prob_id) straight away without waiting for the add result. If adding the distributor fails, the prospect is still marked. The cause is that the two calls are independent. So I'll take changeProb out of the submit path and call it from the Status.SUCCESS branch of the add observer, and only when data?.success is true. Chaining on the observer is simpler than merging the two calls in the view model, and it keeps the existing LiveData setup. If probData isn't initialized, the screen just finishes the way it does today.

Chaining means the add observer can no longer be what closes the screen in the prospect case, or the activity could finish before the change call comes back. So the resultProb observer has to handle closing. Today it ignores SUCCESS and only shows a toast on ERROR. I'll make SUCCESS call finish(), and make ERROR show the existing "add change error" toast and then finish too. The distributor is already saved at that point, so keeping the user on a form they can't usefully resubmit would invite duplicates. A LOADING state from the change call still falls through to else and does nothing.

For retry, both Status.ERROR branches currently set distributorDetails to GONE and only show btnAddDistributor, which leaves a button with no fields behind it. I'll make distributorDetails VISIBLE in both error branches. In the first observer's SUCCESS branch, success false currently does nothing beyond the toast, so I'll restore both distributorDetails and btnAddDistributor there. The second observer already restores the button when success is false, and I'll add distributorDetails to match. A missing body still counts as failure because success defaults to false.

A test should pin down several things. Tapping the toolbar title leaves the activity open, while the navigation icon closes it. With a probData extra, changeProb is not called when the add request errors or returns success false, and the form becomes visible again in those cases. changeProb is called exactly once after a successful add, and the activity finishes on both success and error of the change call. Without the extra, a successful add finishes immediately and changeProb is never invoked.